Several local and parameter names in the app's flag, splash, survey and messaging code are vague or misleading, for example a flag reason called "source" and a dialog called flagOptionDialog. Rename them so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In FlagOptionListener.onReasonSelected the second parameter holds the chosen flag reason but is called source. It is checked with TextUtils.isEmpty and compared against the localized popup_flag_other string. If it matches, an OtherFlagDialog is opened, but in a variable named flagOptionDialog, which suggests the first picker rather than the free-text dialog. Any other reason goes to PostDetailActivity.flagComment. I am renaming the parameter to reason and the local to otherFlagDialog. I am keeping the "OtherFlagOptionDialog" fragment tag string, because something else may look the dialog up by that tag. The OtherFlagListener constructor parameters get the same treatment so they match the fields they set.

The same kind of cleanup applies in the other classes: t becomes trace, ok and ngo become okText and noText, raw becomes link, mMap becomes data, and similar. Parameter names in overrides are free to change, so the interfaces stay as they are. Nothing needs new tests. The existing flows should still act the same: an empty reason does nothing, "other" opens the free-text dialog, and any other reason is flagged straight away.